The paper's media size accessor is exposed under the unclear name getMediaSize2, and every caller has to use that odd name. The accessor should be reachable by its natural name, getMediaSize, so that code reading the sheet size for drawing, printing, PDF export and tests is clearer and consistent.

The page surface drawing loop places vertical guide lines at multiples of the sheet width, for i from 1 up to and including the x factor. It places horizontal lines the same way using the sheet height and the y factor. Both read the size through paper.getMediaSize2(). The "2" suffix says nothing and probably exists only to avoid a clash with another accessor. I want the natural name, so Paper's accessor has to be renamed to getMediaSize, and whatever blocked that name needs a look first.

This is a pure rename. The loop bounds, the scale multiplication and the line endpoints stay as they are. Every other caller must switch too: the start screen label, PrintJob's print attributes, PdfExporter, and the ExportTest, StartTest and SettingsTest assertions. The existing tests already pin down the default size, the A5 selection and custom-size persistence across recreate. Once they compile against the new name they should pass unchanged.